In the news content screen, the code that opens a link in an external browser builds its intent from the hard-coded string "android.intent.action.VIEW" in two places. We want it to use the framework constant instead, so that typos can't slip in and the intent is easier to read and search, with no change in behaviour.

Two spots in NewsContentActivity start an external viewer. One is the click handler on the source news list. When getNewsUrlNew() starts with "http://", it creates an Intent, calls setAction with the literal "android.intent.action.VIEW", sets the parsed Uri as data, and goes on from there. The other is the WebView client's shouldOverrideUrlLoading, which builds the Intent from the same literal and the parsed url, starts the activity and returns true. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I'm only replacing the literal with the constant. I'm not touching the surrounding logic, such as the "http://" prefix check or enabling JavaScript inside shouldOverrideUrlLoading, because that would change behaviour. Intent is already used in this file, so no new import should be needed. I should still grep the rest of the project for other copies of the literal. A test only needs to confirm that both paths still fire an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.